The reading system engine imports three classes under different names: the EPUB encryption method, the EPUB publication data and the encrypted resource provider. Anyone reading the engine sees names that exist nowhere else in the project. A search for the real class names misses these uses, and a reader has to check the import block to learn what each name means. Please make the engine refer to these classes by their actual names. Behaviour must stay exactly the same.

The engine imports EpubEncryptionMethod as KeyedEncryptionMethod, EpubPublicationData as EpubPackageData, and EncryptedResourceProvider as DecryptingResourceProvider. Each alias is used only in the block that builds the resource provider. That block casts publicationData.publicationData to the package data type to read metadata.uniqueIdentifier. When a key source is present, it adds one more method to encryptionMethods. When the list is not empty, it replaces the provider registered in registry.zipProviders under resourceProviderId with a decrypting wrapper around config.resourceProvider. The aliases add nothing the real names lack. I also see no name clash among the other imports that would need them, though I will recheck that while editing.

I will drop the aliases and use the real names at each site. Another option would be to rename the classes to match the aliases, but that would touch every other user of those classes for a purely local naming choice. The real names already say enough: EpubPublicationData, EpubEncryptionMethod and EncryptedResourceProvider. The comments nearby explain that the wrapper decrypts. The cast, the null check on keySource, the isNotEmpty condition and the constructor arguments stay as they are.

This is a rename at three sites plus the import lines, so the compiled code is the same. Other files in the project that alias these classes probably deserve the same cleanup, and I will search for them. Existing tests of provider setup should pass unchanged. The useful checks are that a publication with a unique identifier still ends up with the wrapping provider under resourceProviderId, and that one with no encryption methods keeps the provider from the config.